Bridge handlers and trace code still use `RequestMessage` from the old `com.obdatix.jsbridge` package and `PageTraceManager` from older tracker packages. The shared bridge message type and the page trace manager now come from their current modules, so every consumer has to point there for the app to build with one consistent bridge contract.

This file imports `PageTraceManager` from `app.tracker2.page` and `RequestMessage` from `com.obdatix.jsbridge.message`. Elsewhere, `EventEntity` imports `PageTraceManager` from `app.base.tracker2.trace`, and dozens of `JsFunction` handlers, the dispatcher and the process bridge handler all take `RequestMessage` from the obdatix package. Those types now live in `com.quanovan.flutterbridgeplugin.message` and `gartefen.refer`. The right fix is to repoint every import at the new location rather than keep type aliases or wrapper classes, so there is only one `RequestMessage` class in circulation. That matters because handlers built against different classes would not fit into one dispatcher.

Other imports from `com.obdatix.jsbridge` stay as they are, including the bean classes like `ImageBean` and `JumpBean` and `QtsProcessBridgeHandler`. I still need to check that `QtsProcessBridgeHandler` accepts the new message type. A clean compile across all handler modules is the real check. A test should dispatch a request through the dispatcher and confirm that a handler receives it.